Null checks across the payment, UPI, adapter and connection code go through a project-local NullChecks helper, and its method names vary from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and others. That makes the guards hard to read and easy to get wrong, and their behaviour may drift from what the Kotlin runtime does for the same checks. I want every one of these guards, starting with PayWithCardRequest, to use the Kotlin standard runtime checks so that they behave and report the same way everywhere.

In PayWithCardRequest, the constructor guards base64Request, checksum, cvv, cardToken and consentType through NullChecks.checkNotNullParameter. execute guards its listener the same way. The three static emit helpers guard the captured listener, and emitError also guards the throwable through NullChecks.checkNotNullExpressionValue. This file happens to use the consistent names, but the other files call the same helper under several spellings. So NullChecks is probably a thin shim whose surface grew unevenly. What it does on failure, such as the exception type and the message wording, still needs a look, because callers may depend on it.

Rather than tidy NullChecks into one naming scheme, I'll call kotlin.jvm.internal.Intrinsics directly. Nearby code already depends on the Kotlin runtime through kotlin.Unit, kotlin.io.CloseableKt and kotlin.jvm.functions.Function2, so this adds no new dependency. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the standard checks for exactly these cases, which leaves no local wrapper to keep in step. Here the work is an import plus a one-for-one swap, and every argument and name string stays as it is.

Some of the name strings are odd, and I'll keep them as they are rather than "fix" them. The cvv parameter and the throwable in emitError are checked with an empty name. The emit helpers use "$listener", the name a captured variable gets in a Kotlin lambda. Changing them would alter the failure messages, which is outside this task. Any code that catches a specific exception type from these guards needs a check, because the type Intrinsics throws depends on the Kotlin runtime version in use. Once every caller across the project has moved, which still needs confirming, NullChecks can go away.

A test should construct PayWithCardRequest with each non-null argument set to null in turn. It should check that construction fails and that the message names the right parameter, including the empty name for cvv. It should do the same for execute with a null listener. A test for the happy path should confirm that a request built with valid arguments still emits Loading and then Complete with the token's URL, or Error on failure.